Across the app, view lookups are still written with explicit casts on the result of findViewById and similar helpers, e.g. (TextView) itemview.findViewById(...) or (LinearLayout) findViewById(...). Since the lookup methods are generic and infer the target type, these casts are redundant. They add noise and produce lint warnings. In places they are wrapped in stray parentheses that add nothing. The wanted outcome is that view-lookup call sites read without the casts, while every field and local keeps its declared type and the behaviour stays exactly as before. That matters for readability and a cleaner warning list.

In MTabLayout, both constructors assign layout_1, layout_2 and view through findViewById, each wrapped in a cast. The two tab-building loops do the same with TextView tv_title_text from itemview.findViewById, and so do the two selection loops that recolour tabs through tableItemView.findViewById. Each of these casts states a type the compiler can already infer from the assignment target. findViewById on View and Activity is declared as a generic returning T extends View. The cast to View on the view field is plainly pointless.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am not changing any declared types or logic. Wherever a variable is declared as TextView, the inferred type is TextView, and the runtime check that the cast used to perform now happens as an implicit checkcast inserted by the compiler. So a mismatched id would still fail with ClassCastException at the same spot. The behaviour is identical, including for null lookups, which pass through either way.

One thing to keep in mind: removing a cast only works where there is an assignment target to infer from. An expression like ((TextView) x.findViewById(id)).setText(...) would break without the cast, because T would infer as View. Here every call site assigns to a typed variable, so that is fine. The loops over titledata and titlename, the position capture, and the colour and typeface logic all stay untouched.

The same cleanup belongs in the other view classes and adapters so the codebase is consistent. That includes RegisterInputView, HomedetaillistView, ChoiceTimeDialog (keeping the check_bo4 id as is) and the BaseAdapter-based adapters. It also covers the recycler helpers that call getItemView in MessageCenterAdpater and VipCenterActivity. Those only compile without a cast if RecycleViewHolder.getItemView is itself generic. VipCenterActivity already assigns it to a plain View without a cast, but I still need a look at its signature before relying on inference there. OrderGoodsAdpater only has redundant parentheses around the lookup, which I'll strip as well.

Testing is mostly compile-level, since nothing semantic changes. A build that succeeds with the casts gone proves the inference holds. A quick run through a screen using MTabLayout should confirm that tabs still render, clicks still report their own index, and the selected tab still turns bold and blue.